The feed card items still convert dp to pixels through two different helpers. Some call DimenHelper.dp2px and others call LayoutUtils. We want every card, including the recommended-series tile padding, to use one shared conversion helper so sizing stays consistent and easier to maintain.

In RecommendSeriesItem the series name padding is set per position. The first tile gets (int)(8 * density) plus DimenHelper.dp2px(4) on each side. Every other tile gets only DimenHelper.dp2px(4). Elsewhere in the cards, screen width and dpToPxAdaptive already go through LayoutUtils. So these calls are among the remaining uses of the second helper. I'm replacing each with LayoutUtils.dpToPx and passing the same argument, so the meaning stays the same. That assumes dpToPx rounds the same way dp2px does, and I still need to check that. I'm leaving the separate (int)(8 * density) term alone, because it scales by density directly and doesn't call dp2px.

The same swap is needed in GarageAtlasItem, GarageCompilationItem, HotRecommendItem and GarageArticleItem, which includes float arguments such as 110f and 20.0F. dpToPx probably has overloads for both int and float, but I should confirm that. A useful test pins the padding at a known density, both for position 0 and for any other position, and checks it matches what it was before. After that, the file's DimenHelper import can probably be dropped, which I need to check.